The retailers test that checks phone numbers only covers the confirm path. It taps a number, checks the "Ring 22000003?" prompt, confirms, and expects a call intent. It never checks that cancelling the prompt leaves the app without dialing. The home screen's call buttons are checked both ways. The retailer phone numbers should be held to that same standard, and the duplicated dialog-handling code should be shared rather than copied between test classes.

At present, RetailersTest.phoneNumberAsksThenCalls opens the Oslo list and clicks txtPhone on the second child. It reads the latest AlertDialog through ShadowAlertDialog, asserts the message, presses the positive button, idles, and checks that an ACTION_CALL intent with "tel:22000003" was started. HomeTest has a private assertCallAsked that does more. It first presses the negative button and asserts that getNextStartedActivity is null, then clicks again and confirms. The retailers version is a weaker copy of the same idea.

I'll move that helper into the shared Screens test utility. Screens already owns idle(), so the helper fits there. It takes the Activity as a parameter, because HomeTest used its home field and RetailersTest needs retailers. Both test classes then call Screens.assertCallAsked, and the AlertDialog, DialogInterface and ShadowAlertDialog imports they no longer use go away. The helper clicks the same view twice, so the second click has to reopen the dialog after a cancel. Calling getNextStartedActivity after the cancel also clears the queue, so the intent read after the confirm is the call that was just started.